Screens that the account tests open are never ended. Their countdowns and periodic ticks keep posting to the main looper, and their old windows keep being laid out while the next test is being set up. This couples tests that should be independent and makes the suite flaky as more screen tests are added, such as the upcoming settings tests. Every screen a test opens should be ended once that test finishes. The registration helper also needs to wait for the new user itself to be logged in, not just for any user to be logged in.

The shared base for the account tests gives each test a fresh phone number and a registration flow. Tests open screens through helpers such as start and next, or call Robolectric.buildActivity(...).setup() directly, as ProfileTest does for PersonalActivity. None of these keep the ActivityController after building, so nothing ever pauses, stops or destroys those activities. Screens with countdowns, like the verification-code timer, or ticking views keep scheduling work on the main looper. That work then runs during the next test's setup, against windows that should be gone.

The fix is to route every screen a test opens through one place that records its controller, and to tear them all down in an @After method. I destroy them in reverse order of launch, so the screen opened last is taken down first, the way a back stack would unwind. A static list is enough because tests in a class run one at a time, and clearing it in the same method keeps it from growing. start and next become thin wrappers over a single launch method. next still checks that the intent the app started names the expected class, and raises an AssertionError that names what was started instead. ProfileTest needs the controller itself, so it calls launch directly rather than Robolectric, and its Robolectric import goes.

In the register helper, waiting only on UserInfoBo.isLogin is probably too weak. If login state from an earlier step is still present, isLogin can already be true before the new registration completes, and the assertEquals on the mobile then fails or passes by chance. Waiting until the logged-in user's mobile equals the fresh one removes that race, and the separate assertEquals goes, along with its import.

Tests should show that screens opened through these helpers no longer run into later tests. The new SettingsTest opens several screens in a row, and AccountTest now logs in from the Mine tab and waits for the nickname to appear there. Both should run cleanly in sequence with the others.